Push notifications that the server sends right after the client logs in are sometimes lost. The client should receive every notification sent once it is online, including ones that arrive at the moment login completes. Otherwise users miss alerts with no sign anything went wrong.

Right now XmppManager creates the XMPPConnection, calls connect() and then login(), and only after that succeeds does it register notificationPacketListener with a PacketTypeFilter for NotificationIQ. Once login completes, the server treats the client as available and may push a notification IQ straight away. That packet can be dispatched before the listener exists, so nothing handles it and it is dropped. The gap is small but real, because packet reading runs on the connection's own threads.

The fix is to register the listener on the connection right after it is constructed and before connect() is called. Smack should let listeners be added to an unconnected XMPPConnection, though that is worth confirming. There is a side effect: if connect or login fails, the catch returns, and the listener stays attached to a connection that is never used. That is harmless. A test should have the server send a notification the instant login succeeds and check that the listener receives it.